The small four-argument arithmetic helpers used by the string-decoding routines go by different names in every file. What looks like one helper is WordMixer here, g1.a or ShiftMix somewhere else, and ClassSalt, ClassFold or e.a in other places. That makes it hard to tell which call sites share behaviour, and hard to review or change any of them safely. Each helper should have one name that is used everywhere, including in ChainValidationException's decoding loop. Behaviour must stay exactly the same, so every decoded value is byte-for-byte unchanged.

The decoding loop in ChainValidationException is a state machine keyed on integer constants. Each branch does byte and word arithmetic on keyBytes and data and hands some of the bit twiddling to small helpers, each taking four ints. This file calls them WordMixer, IndexMixer, BitMixer, BoundMixer, LengthMixer and StepMixer. The other decoders call what appear to be the same helpers by other names. The shape ShiftMixer2.mix(x, -4, 1, y) is a good example: it is MaskMix.mix in ThreatBroadcaster, f1.a in c0, and LengthMixer.mix here. Nothing is wrong in the arithmetic. The problem is that the naming hides which helpers are shared.

I'm moving every call site onto one shared set of names instead of adding per-file aliases. Aliases would keep the confusion, because a reader would still have to resolve each local name to the real helper. Here that means WordMixer becomes BitMixer3, IndexMixer becomes IndexMixer3, BoundMixer becomes IndexMixer2, LengthMixer becomes ShiftMixer2, and StepMixer becomes ByteMixer. The target names follow the scheme the other files are adopting, so ShiftMixer2 and IndexMixer3 mean the same helpers across files.

The risky one is BitMixer. In this file it is the int helper that builds keyHigh and keyValue from keyWord2/keyWord3 and keyUpper/key0. In the shared scheme, BitMixer becomes the Long-valued helper that RaspStrings and ThreatBroadcaster now call in place of LongFold and LongMix. So this call site must move to IntMixer2, and I can't simply leave it in place. If any BitMixer.mix call with Int arguments survives, it either fails to compile or, if overloads exist, quietly resolves to the wrong helper. I need to grep for every remaining BitMixer use and confirm each one passes Longs.

Only the receiver names change. The argument lists stay as they are, including expressions such as (high or 0x26cc2060) and shifted, and (-1 - keyUpper) or (-1 - key0). The case constants, the state transitions and the surrounding arithmetic are untouched too. The limit update in the 961838909 neighbourhood still takes cursor, 3, cursor.inv() * 2, 1, and the bound computation still nests the -4, 1 helper inside the outer call. I have to keep the argument order exactly the same. Several helpers take the same types, so a swapped argument would compile and decode garbage.

Beyond this file, the helper declarations themselves probably need renaming, along with any imports. c0, ThreatBroadcaster, RaspStrings and the other decoders get the same treatment, including class hashing moving to ClassHasher.hash. The comments in RaspStrings that name the old helpers also need to follow. I still need to check whether any reflective or string-based lookups refer to the old names, since a rename wouldn't catch those.

A test should pin down that every decoding routine produces the same output as before. Comparing the decoded strings or byte arrays from ChainValidationException and its sibling classes against captured expected values would catch a call site moved to the wrong helper. A compile of the whole module with the old helper names deleted confirms nothing still refers to them. It should specifically flag any leftover Int-argument call to BitMixer.